Sharing to a social network crashes or fails for some post IDs. Starting the share activity can be rejected, depending on the ID's hash, so the post never completes or reports back. Every post ID, such as "twitter", should start the share and report its result.

Today `shareToSocialNetwork` passes `(short) socialNetworkPostId.hashCode()` as the request code to `startActivityForResult`. `onActivityResult` matches it with the same cast. When the short is negative, sign extension sets the upper 16 bits of the int. `AppCompatActivity` only accepts request codes that fit in the lower 16 bits, so it probably rejects these. Whether a post fails therefore depends only on its ID's hash. Masking with `hashCode() & 0xFFFF` always gives a value from 0 to 0xFFFF, and that keeps the same hash-based scheme. I could keep a separate counter for request codes instead, but masking is a smaller change.

The cast appears in two places, and both must use the same mask, or completion lookups stop matching. Two IDs can still share their low 16 bits. That is true now as well. In the test I use "twitter" as the post ID, probably because its short cast is negative. The test should check that the share starts and that `socialNetworkPostComplete` reports `[twitter, true]`.